The todo action sheet and the todo label refer to Compose state holders and font weights through opaque short type names, f4m and l4h. Because of this, readers cannot tell what these values are, and the file does not match the other screens that are being moved to the real framework types. Both places should name the standard mutable state and font weight types directly. Behaviour must stay exactly the same, and no new dependencies should be needed.

TodoActionSheet remembers two values through composer.p() and composer.G(). The error value starts as uru.h(null) and the submitted flag starts as uru.h(false). Each cached object is then cast to f4m and stored as errorMessage or isSubmitted. Further down, TodoLabel reads its weight from l4h.i before passing it to olw.b. These two names are really the Compose MutableState and FontWeight types under an unclear alias. Other screens such as DeviceStatusScreen, RecordingPanel and InvitePageContent are being moved the same way, so this file should follow.

My plan is to swap the cast targets to MutableState and the weight reference to FontWeight.i, import both types, and remove the now-unused imports of f4m and l4h. The slx import also appears to be unused, so I will remove it as well. I am keeping the accessor FontWeight.i and the uru.h factory calls as they are instead of rewriting them into idiomatic mutableStateOf or FontWeight.Bold. Changing them here would spread the edit beyond a type rename and could quietly change which weight is chosen.

The risk is that the cast target does not really match what uru.h returns. If it did not, the cast would fail at runtime. The other files already cast uru.h results to MutableState, which points to the same type, but I still need to confirm this across the whole project and make sure nothing else in this file still uses f4m, l4h or slx. A test should check that the action sheet still shows and clears the error, that the submitted flag survives recomposition, and that TodoLabel renders with the same weight and colour as before.